The binding implementations compare variable ids and field ids against hard-coded integers such as 10 for mainactviewmod and 0 for a whole-value change. Those numbers come from the generated BR class and can shift whenever a bindable variable is added or renamed, which would silently break binding. The bindings should refer to the BR ids by name so they stay correct as the set of variables changes.

Right now setVariable in ActivityMainBindingImpl accepts the view model only when variableId equals the literal 10. The setter reports the change with notifyPropertyChanged(10), and onChangeMainactviewmodSlideIsDone marks slideIsDone dirty only when fieldId equals 0. The comment in setVariable repeats the literal 10. BR ids are probably assigned from a sorted list of bindable names, so adding any variable anywhere in the project can renumber them. Then setVariable would reject the real id, or notify under the wrong one, with no compile error. Referencing BR.mainactviewmod and BR._all ties the comparisons to whatever the generator emits. I am keeping _all for the zero case because that is the constant meaning "whole object changed".

This needs an import of com.velvania.tahsildar.BR. The same rewrite is already in every sibling binding shown: ActivityGiris, Transactions, Submembers, Regularpayment and SuccessPayment, plus others that still need a look. Each one already uses its own BR name in place of its literal. Dirty-flag bits like 0x1L and 0x2L are local bookkeeping and stay as they are. A test should check that setVariable returns true for BR.mainactviewmod and false for another id. It should also check that a value change on slideIsDone still sets the dirty bit.